USB receive audio calibration fails for the radios that now come out of serial detection, because the calibration task still expects the older radio link type. Calibration should work with the current radio control type. Radios without manual receive-level support should still be refused before any microphone or audio setup happens.

Right now the calibration job casts the selected radio to RadioLink and checks getCapabilities().supportsReceiveLevel. Serial detection in NetworkGateway now yields RadioControl2 instances, from the QRP Labs, Icom or Xiegu G90 openers. So this cast probably no longer matches what the job is handed. CalibrationController.calibrate also moves to taking a RadioControl2, and there the capability object is a LikelihoodProfile whose `manual` flag decides whether receive level can be controlled. The name is unclear to me, but it is the flag the controller checks, and the task has to use the same test.

I am keeping the order the same. The capability check comes first and throws UnsupportedOperationException with the model label. Only after it do the record-permission check and the calibration hub run, so an unsupported radio never touches the microphone. The error text stays as it is. A test should cover two things. First, a RadioControl2 whose capabilities have manual false gets that exception and never reaches the permission check. Second, a radio with manual true goes on to the SecurityException when microphone permission is missing.